The pricing screen on the remittance page shows up but does almost nothing. Typing an amount or pressing GO gets no quote. The route list stays empty. The purpose label never fills in, and tapping it or the add-to-cart footer does nothing. Resetting the form crashes if no promo list was ever set. Choosing an option isn't remembered. Submit checks a field the user never fills in. Route rows show the wrong currency name. The bank-details line also differs from what the beneficiary picker set. Users need to enter an amount, pick a route and purpose, and submit.

The binding for the remittance layout now needs several things from DynamicPricingController: the amount field's watcher and GO handler, the route list adapter, the purpose text, and the submit and goods-note click handlers. The controller keeps the watcher and editor-action handler in dateBinding and couponLoading, the bonus adapter in isBonusApplicaleLive, and the purpose label in purposeText. All four are private, so Java binding code can't reach them. Making them plain public Kotlin properties gives the binding the getters it calls: getDateBinding, getCouponLoading, isBonusApplicaleLive and getPurposeText. I don't need to write separate accessors. The binding casts what those fields hold, so I still need to confirm they are set before executeBindings runs.

Several private fields are never kept in step with the data they are meant to hold. beneficiaryArray is a separate nullable array. As far as I can tell, the routing pricing list of the last quote ends up in flexFieldArray through the pricing response callback. beneId2 is likewise meant to be the foreign currency's quote name, which setForCurrencyCode stores in beneficiaryCountryId. Rather than add assignments in each place that writes the real fields, I'm turning both into read-only getters over those fields. That leaves one source of truth and removes any chance of the copies drifting. The route rows built in the filtering loop currently pass selectedId as the name argument to DynamicPricingViewModel. I'm switching all three branches to beneId2 so each row shows the currency name.

The reset path calls promoList!!.clear(). The existing comment there admits that promoList must be assigned first or this throws. I'd rather not add a null check at every use. Initialising promoList to an empty ArrayList makes clear() always safe, and the stale comment can go. Code that assigns a real list later still works, since the type stays nullable.

There are three smaller mismatches. setSelectedOption writes defaultIndex, but selection is tracked through selectedItemIndex, so it should write that instead. The loyalty-error check in validation tests loyaltyPointsField, but what the user actually fills in is timerLabel, so that is what the check should test. It has to read timerLabel.get() as a String? because the field is typed Any?. getBankDetailsField returns bankDetailsField. Both the beneficiary picker and the submit check use accountField2, so the getter should return that, which changes its return type to ObservableField<String>. I still need to look at every caller of getBankDetailsField to make sure none relies on the old Any? type.

For edge cases, the binding only wires things when the controller is non-null and the relevant dirty flag is set. The adapter can come from either isBonusApplicaleLive or the pricing adapter field. Whichever changes last wins, which I think is fine because only one is live at a time, though I should check that. beneId2 can be null before any currency is set. The view model already took a nullable selectedId, so that should be no worse. I also need to check whether anything still tries to assign beneficiaryArray or beneId2 directly, because those would no longer compile once they are getters.

Tests should pin down several things. Resetting a fresh controller must not throw. setSelectedOption must change selectedItemIndex. getBankDetailsField must return the same field the beneficiary picker writes. Validation must fail with the loyalty error when timerLabel is empty and pass it when timerLabel is filled. After setForCurrencyCode, the route view models must carry that currency name. A binding-level test should show that typing in the amount field reaches the controller's watcher and that the list gets an adapter.